Logging a Member object writes the member's password in plain text, because its string form includes the password field. Separately, building a Member from a tb_hybean record throws when flag_yhlx is null, unlike the other constructors. The string form should hide the password, and a null flag_yhlx should no longer crash construction.

Today Member.toString concatenates every field, password included, so any log line that prints a Member carries the member's password. The field's own Javadoc even notes this. I want to keep the rest of the output as it is for debugging and replace only the value with a fixed mask like '***'. Dropping the field entirely would hide whether it exists; a constant mask also avoids leaking the length. The Javadoc then needs to say that toString masks the field.

The constructor that takes tb_hybean assigns flag_yhlx straight into the int preferentialWay. When flag_yhlx is null, that unboxing throws, and the existing comment says the other constructors null-check it. I add the same guard, so preferentialWay keeps its default of 0 when the value is null. A test should check two things: toString never contains the actual password, and building a Member from a bean with a null flag_yhlx succeeds with preferentialWay equal to 0.